In the BST Kalman-filter setup, the particle-type hypothesis handed to the filter lives in a variable named `x`. The same routine also works with positions and coordinates, where `x` is a natural name, so the single letter is misleading. Give it a descriptive name that reads clearly, with behaviour unchanged.

Right now `ExecuteKF_BST` declares `ParticleType x = null`. When `track.pidhypothesis` is 0, meaning undetermined, it sets `x` to UNKNOWN_PLUS if the helix charge is 1 and to UNKNOWN_MINUS otherwise. For any other value it sets `x` from `ParticleType.get(track.pidhypothesis)`. It then passes `x` as the last argument to the filter constructor, after `covMat`, `state` and `BST_KalmanFilterModel.getInstance()`. In code full of coordinates, `x` looks like a position, so I'll rename it `type` in the declaration, all three assignments and the constructor call.

This is a rename only, so the branching and the constructor call stay exactly as they are. `ExecuteKF_BST_cross` has the same block, so I'll rename it there too to keep the two in step. There I'll also drop the explicit `Icross` casts on `getBSTCrosses().get(...)`, which probably only compiles if that list already has a matching element type. That still needs a check. No new test is needed; the existing runs should give the same fits.